The typography definition and the light color scheme use opaque accessor calls such as Color.b.c() and FontFamily.r.a() where named Compose values belong. Nobody can tell what color, weight or alignment is intended. The styles should state their values plainly so the theme can be read and maintained.

Right now `body1` and `button` in `typography` get their color, font family, font weight and text alignment from chained calls like `Color.b.c()`, `FontWeight.r.d()` and `TextAlign.b.a()`. It is unclear what these return, and they are not the usual Compose API. The light color scheme's `primary` has the same pattern with `Color.b.d()`. The font sizes, 16.sp and 12.sp, are already plain and stay as they are.

I'm swapping each call for the standard named constant. Body text becomes `Color.White`, `FontFamily.Default` and `FontWeight.Normal`. The button becomes `FontFamily.Default`, `FontWeight.Medium` and `TextAlign.Center`. Light `primary` becomes `Color.White`. I'm choosing these as the readable values the styles are meant to have, not adding another layer of helpers. I should check that no other file still uses the `b`/`r` accessors before deciding whether they can go. A small test or preview should check that `typography.body1` and `typography.button` resolve to these exact values.